The RSA encryption error path in EncryptUtil copies the caught exception into a redundant local of type GeneralSecurityException just to read its message. This adds noise and an otherwise unneeded import. The wanted result is simpler handling that logs and returns exactly as it does today.

Right now the multi-catch for NoSuchAlgorithmException, NoSuchProviderException, InvalidKeySpecException and the other crypto exceptions assigns `e` to a local `GeneralSecurityException exp`. It then logs "RSA 加密出错！！！！！" plus `exp.getMessage()` through `ReportUtils.logError`, prints the stack trace and returns an empty string. The alias adds nothing, because `e` already exposes `getMessage()`. It is the same kind of needless self-alias that the `any` and `target` locals are in the view model base classes and DimmingPopupWindow, which are being cleaned up alongside this one.

I'll use `e.getMessage()` directly and drop the local. The `java.security.GeneralSecurityException` import is then probably unused, so it goes too, but I still need to check that nothing else in the file refers to it. The logged tag and text, the stack trace print and the "" return stay the same. A test would force one of these exceptions, for example with a malformed key, and check that the result is an empty string.